ProfileStateMapper and the other lambda classes use a local Unit2 type for the Kotlin unit value, both for the value they return and for the arguments they receive. Values passed across the Kotlin function interfaces should be the standard kotlin.Unit, so that casts and identity checks agree with Kotlin callers.

In ProfileStateMapper.invoke, a local is set to Unit2.INSTANCE before the switch on kind. Case 24 casts its argument to Unit2, ignores it, and returns a fixed RepeatModel("", 1, 1, true). The class implements Function1, so Kotlin code that calls this function probably passes kotlin.Unit. If it does, the cast to Unit2 fails at runtime, and any Unit2.INSTANCE this class hands back is not equal to the Kotlin Unit that callers compare against. The same pattern appears in LambdaDispatcher8, ComposeSectionLambda2 and ComposeLambdaHolder, so all of them switch together.

I will import kotlin.Unit and use Unit.INSTANCE and (Unit) in place of every Unit2 use. This is better than keeping Unit2 and converting at each boundary, because the casts sit inside the function bodies. Once no references remain, Unit2 can probably be deleted, but the rest of the project still needs a search for leftover uses. A test should call kind 24 with Unit.INSTANCE and check that no ClassCastException is thrown and that the returned RepeatModel has the same fixed arguments.